The generated binding classes for our layouts, such as WebDotBinding, refer to data binding types and methods under unreadable, unclear names instead of the library's public API. That makes them hard to read and review, and it probably stops them from lining up with the real ViewDataBinding contract. The bindings should use the standard data binding names so they compile against the library and keep their current behaviour. Nothing about which views are bound, or how, should change.

Right now WebDotBinding takes its component parameter typed as androidx.databinding.uf41uf60uf61uf5b_2. It collects its twelve view slots through a static method with a Tibetan-script name on androidx.databinding.uf51uf63uf55uf53_2, and it calls two more oddly named methods after clearing the root tag. It also overrides two methods whose names are unreadable. Going by what they do, the first reports whether mDirtyFlags is non-zero and the second resets the flags. These match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming each one to that name rather than adding a wrapper or alias layer. The overrides have to match the abstract methods in ViewDataBinding exactly, and the library types can't be aliased from our side. With the current names, @Override probably doesn't line up with anything real.

Only names change. The slot count of 12, the casts, the setTag(null) on the ConstraintLayout root, the initial dirty bit 0x1L and the flag-clearing body all stay the same. The same renaming is needed in the sibling bindings, such as ToolbarBinding, PlaceholderBinding, ShapeImageBinding, TitleBarBinding and RefreshListBinding. The abstract bases, such as WebPageBinding, probably need their constructors checked so they accept DataBindingComponent. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the fields the base class exposes point to views of the expected types.